The `getUPL` overload in `UPLHilightProvider` that takes an `EUplObjectType` names its item-id parameter `ididitemId`. The name is garbled and does not match the `itemId` used by its neighbouring `getUPLList` overload. Readers should see a clear, consistent parameter name, with no change in behaviour.

`getUPL(EUplObjectType type, String ididitemId, HashSet<Integer> hashSet)` simply forwards to `getHilightsMixed` with `EUplType.eUplMustList`, the given type, that string and the set. The parameter's odd name is unclear and stands out next to `getUPLList`, which takes the same arguments under the name `itemId`. I'll rename it to `itemId` and update the single use inside the method body. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected and nothing else in the class needs to change.

This fits a wider tidy-up that replaces placeholder local names, such as `_mRetVal`, `c0`, `zwv`, `obj2`, `options1` and `view2`, with descriptive ones. The rename is purely cosmetic, so there is no new behaviour to test. Existing tests, if any cover `getUPL`, should pass unchanged, and compiling the project confirms nothing referenced the old name.